The fragments annotate nullable lifecycle parameters with a project-local `Nullable2` annotation. That is inconsistent with the standard AndroidX annotations the Android tooling and lint understand. Fragments such as FootballDataFragment should use the standard `@Nullable` for the `getLayoutId` container and saved-state parameters.

Right now FootballDataFragment imports `annotation.Nullable2` and puts `@Nullable2` on the `ViewGroup container` and `Bundle savedInstanceState` parameters of `getLayoutId`. The same pattern repeats across many fragments: BasketballGameStatisticsFragment, OddsEuropeDetailFragment, LiveFragment, RankScoreBoardFragment and others. A custom marker like this gives lint and IDE nullness checks nothing they recognize. Switching to `androidx.annotation.Nullable` is a better fit than keeping a wrapper, because the framework annotations are already the convention for fragment callbacks.

The change is purely a swap of annotation and import. The method body, which returns `R.layout.fragment_football_data_basics`, stays as it is. I'll apply it file by file across the fragments. Where a file also imports a local `NonNull`, as FootballScheduleFragment does, I'll move that to AndroidX too. TeamBoardDataFragment is different: it imports `nullability.Nullable2` and `annotations.NonNull`, so it needs its own look. After the sweep I need to check that no leftover `Nullable2` references remain and that the build still compiles. There's no behavior to test beyond a successful compile.